The author profile screen still depends on the old profile sub-activity host base class and the old navigator call for opening a series. Other screens, such as the list, detail, review and web view screens, are moving to one shared fragment host activity. This screen needs to follow, so that it compiles against the shared host. Player hosting and the "is the player showing" check must keep working, and tapping a series must still open its detail page.

Today `AuthorProfileFragment` imports `ProfileSubActivityHost` from `host` and safe-casts the activity to it in two places. `isPlayerFragmentShown` calls `isFragmentShown("PlayerFragment")` and falls back to false. `onPlayerFragmentAttached` calls `showFragment(fragment, false, false, …)`. A series click calls `navigator.openSeries`, but only when an activity is attached, and sends the analytics event either way. Other files import a `ProfileSubActivityHost` from several packages (`base`, `host`, `fragmenthost`, `activity`). They are all moving to `app.network.FragmentHostActivity`, which exposes `hasFragment`, `replaceFragment`, `createRootFragment` and a `binding` property. The navigator's method is now `openSeriesDetail`. So this fragment has to move too, or it stops building once the old host probably goes away.

The fix is a direct switch. I cast to `FragmentHostActivity`, use `hasFragment` for the check and `replaceFragment` for the attach, and keep the same positional arguments and the same safe-cast-or-false fallback. I also call `openSeriesDetail` inside the existing `activity?.let`. I could instead keep a local adapter over the old host, but that would leave two host abstractions alive, which is what the migration is trying to remove.

I need to check that `replaceFragment`'s positional parameters line up with what `showFragment` took. `ListFragment` passes named `baseFragment`, `addToBackStack`, `animate`, `tag`, `container` and `checkIfFragmentAlreadyExists`. The tag "PlayerFragment" must stay identical to the one the removal path looks up. A test should pin three things: the check returns false under a non-host activity, the check returns true after attach, and a series click opens the detail page while still sending the event.